On the caller voicemail screens, two requests in flight at the same time get their replies mixed up. Coming back to the voicemail list (which reloads it) and deleting a caller right away can leave the deleted row showing. In a caller's detail screen, playing one message and then deleting another can break either the unread count or the delete confirmation. Each server reply should be handled as the reply to the request that produced it, however close together the requests are. The tests should cover both situations by holding replies back until the second request has been made.

Both presenters, CallMsgPre and CallMsgDetailPre, keep one `method` field. Each request method (initCallMsg, delCallMsg, setMsgStatus, and initCallMsgDetail in the detail presenter) sets that field before it starts its NetPostTask, and passes the presenter itself as the UtilBack. When a reply arrives, onSuccess reads `method` to decide what the reply is. That only works if one request is outstanding at a time. If a second request starts before the first reply comes back, `method` already holds the second request's value, so the first reply is handled as the wrong kind.

Two flows in the app hit this. On the list screen, returning from a caller's screen asks for the list again, probably from onResume. If the user deletes a caller before that reply arrives, the list reply is treated as a delete result, or the delete result is treated as a list. On the detail screen, tapping a message sends the read-status update. Deleting another message before that reply arrives gives the same mismatch, and then the unread count or the "删除成功" dialog goes wrong.

I could queue requests, or ignore new actions while one is pending, but that blocks the user for no good reason. I could also work out the reply type from the shape of the result, but that is fragile. The smallest fix is to bind the kind to each request: each NetPostTask gets a small UtilBack wrapper that remembers its own method value. The wrapper sets `method` just before it hands the reply to the presenter's onSuccess, so the existing switch in onSuccess stays as it is. onFailed and onLoaddingDialogFinish just pass through. I still need to check that onFailed does not branch on `method`; if it does, the wrapper should set the field there too. The request methods then no longer assign `method` themselves. The same change goes into both presenters.

For the tests, the race has to be forced and repeatable. NetPostTask probably runs on AsyncTask's serial executor. If I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, every request the app makes after that waits in line, and once the latch is released they run in the order they were made. The release has to be in a finally block, otherwise a failed assertion would leave the executor blocked for every later test. The blocking task also restores the interrupt flag if it is interrupted.

The list test needs the screen's lifecycle, so I build CallMsgActivity through an ActivityController rather than the open helper. I wait for the rows to load, hold requests, and run pause and resume to trigger the reload. Then I long-click the caller and confirm "确定". After the release, it waits until "075583001234" is gone and "13687654321" is still listed. With the old shared field, that final condition should not come true.

In the detail test, the tap that starts playback and the delete of the second message both happen while requests are held. The player and red-point assertions stay inside the hold because they do not need a reply. The wait for unreadCallMsg to become "0" has to move after the release, since the read-status reply cannot arrive before then. After that, the test expects the "删除成功" dialog and a list of one message, which shows both replies were handled by their own requests.